The shared Robolectric test helper that the screen tests call, ListActions, has outgrown its name. Besides list gestures such as scrolling a RecyclerView and clicking an item, it starts the main screen, reads a view's text, builds fake video/list replies and finds the intent an activity started. Readers expect list code and find screen code, and reading a label needs a class prefix in every test. I want the helpers grouped and named by what they do, with text reading available plainly in any test. Every existing test must keep checking exactly what it checks now.

Today the list, home and detail tests all go through ListActions. From this class they call videos to answer video/list for a map of category ids to template counts, scrollTo, scrollToEnd and layout on a RecyclerView, click on an adapter position, started to pull the next started intent for an activity class off a ShadowActivity, text to read a TextView by id, and main to bring up MainActivity. Only some of these are list actions. The rest are about opening a screen and looking at what it shows, so the name misleads anyone looking for the helper that starts MainActivity.

I plan to move the screen-driving helpers to a class called Screens. Reading text is different. It is a plain check that nearly every test does, and it does not depend on any screen, so it fits better in the AppTest base class these tests already extend. Then title() in the detail test, the title and welfare checks in the home test, and the heading check in the class list test can call text(...) with no prefix. I did think about keeping ListActions and adding a second class next to it. That would leave two places to look and would not fix the name, so I will rename and update every caller.

main() will change shape too. The new call is Screens.main(0).get(). It probably takes a starting tab index and returns a controller instead of an already-created activity. That lets a test choose its tab, or step through the lifecycle, before it calls get(). The category test still clicks the second bottom tab by hand after opening at 0, so its flow stays the same. The exact meaning of the argument still needs checking when I write it.

Nothing here should change behaviour. The paging checks in the class list test stay as they are: a 20-template list loads as two pages of 10, page 2 is requested only when scrolling reaches the end, the NO_MORE toast shows once, and clicking item 12 opens TemplateDetailActivity with sourceTitle "712". The failed-reply test still answers page 1 with 25 templates and fails every later page. It expects one toast, a count that stays at 10, and two requests in total. The category test keeps its 25 templates at 12 a page. Because videos keeps its map argument, the mixed "a"/"b" replies need no change.

Other files change too. ClassFramentTest, IndexFramentTest and TemplateDetailViewTest switch to the new names, and probably any other test that used ListActions does as well. AppTest gets the text helper. The helper class itself is renamed. The tests themselves are the check here. If every existing assertion passes unchanged after the move, the helpers kept their behaviour. The one new piece to confirm is that main(0) really opens on the first tab, so the home test's hot and month lists fill just as they did before.